Recorded activities never reach the server. The upload worker has no working way to be built or to report its outcome. Queued uploads should run against the activity repository: success when the repository's upload succeeds, failure otherwise. Locally created or deleted activities should sync.

Today UserActivityUploadWorker is declared with @InjectConstructor and @RuntimeArgument from the `unnamed` package. It returns WorkResults.success() or FailureResult2(). It is unclear what those helpers are. The root component builds workers through a map of WorkerAssistedFactory lambdas keyed by class name, and those lambdas call the constructor directly with context, params and a dependency. So the worker should use dagger's @AssistedInject and @Assisted, the standard pairing for a worker whose context and params come from WorkManager at creation time. The repository should be its one injected dependency. The results map straight onto WorkManager's own Result.success() and Result.failure(), dropping the unclear wrappers.

The component also needs a factory entry for this worker and a lazily built UserActivityUploadRepository over the touren DAO, the activity API and the user flow. A test should enqueue the work and build the worker through the app's worker factory. It should check that the queued work requires a connected network, and that after doWork a created activity is marked synced and a deleted one that was never uploaded is removed.